The image-pack class in the UI package is called `f_2`, and its methods are bare letters like `a(byte[])` and `a()`. Field types across the game data and screens give no hint of what the class holds. It needs a descriptive class name and method names so the code reads clearly.

In this file, AppData declares its seven image sets (fontPrimary through fontBold) as `f_2` and imports `ralrarex.android.ui.f_2`. The class itself loads a zip of numbered PNGs plus sprites.txt and regions.txt into images, sprites and regions arrays. It also has a method that recycles the bitmaps and empties the arrays. Nothing in `f_2` or `a` says any of that. I'm naming the class `ImagePack`, after its own doc comment, instead of something font-specific like the field names suggest, because BootForm's loading images and TownScreen's icons use the same type.

Here I only swap the import and the seven field types; loading and releasing keep their logic and only take the new method names. Every user has to move together, at least BootForm, TownScreen and BootTest, and probably more files. The BootTest loading-card test should still load load.dat through the renamed loader and check the drawn pixels.